The department list in DepartmentFragment fetches from a full server address written inline, and other screens hard-code the same server host too. Every host or path change means hunting through many files. The department request should use one central, shared endpoint definition.

Right now DepartmentFragment builds its request URL from a literal string that carries the host, port and the hospitalDept query path, then appends hospitalid. Other screens do the same with their own literals: doctor, hospital, comment and user-update requests. Nothing ties them together, so moving the server means editing each copy and hoping none is missed. The app has a Constants class in a util package, and MainActivity imports it from com.zenrania.fushou.util. So I'll reference a department endpoint field in com.zenrania.qianyue.util.Constants and append only the query part here. I won't add a per-class field or a base-URL helper.

Edge cases. The field must hold exactly the old path, with no trailing "?", because I add "?hospitalid=" myself. The request setup, connect timeout and parsing stay untouched. The sibling files change the same way, and each field in Constants needs checking. PatientListAty appends "userid=" with no "?", so URL_GET_PATIENT should probably end in "?". A test should confirm the built department URL equals the previous string for a sample hosId.